Two list bugs cannot be covered by the test helpers today. When a tab's view is rebuilt, say after its fragment is detached and attached again, it should list only the tasks still open in its range. When a task row is reused for an undated task, it should not keep the previous task's date or time. The helpers can neither reach a tab's fragment nor bind a row into an existing view.

The shared step helpers only return finished views. `tabView` switches the `ViewPager` to the tab, waits for idle, finds the fragment whose class matches, and hands back `fragment.getView()`. So a test never holds the fragment itself and cannot detach and attach it through the fragment manager to force its view to be rebuilt. `row` looks up the titled task in the adapter and always calls `getChildView` with a null convert view. Every bind therefore builds a fresh row, and stale text left over from a reused row never shows up. That is exactly the view reuse a real `ExpandableListView` performs.

I'll split the lookup into a method that returns the fragment and keep `tabView` as a thin wrapper over it, so existing callers don't change. I'll give `row` an overload that takes a recycled view and passes it to `getChildView`. The two-argument form will delegate with null, so current tests behave as before. Tests can then mark a task done, detach and reattach its tab, and check the task is gone from the rows. They can also bind a timed "tea" row, rebind it as an undated "now" task, and check that `task_time` and `task_date` come out empty. The time check depends on the time zone, so that test should set the default zone and restore it afterwards.